Every toast helper in the Toaster object looks up the TextView inside the framework's default toast layout and stores it in a local variable named dTextView. The name is unclear. The "d" prefix has no meaning a reader can work out, and it does not say which view it is. The same name is copied into each of the seven helpers, so anyone reading or extending the object meets it again and again. I'd like the local to be named for what it is: the toast's message view. This is a readability cleanup only. The colour, duration and show behaviour of every toast must stay exactly as they are.

Each helper in Toaster follows the same pattern. It builds a toast with Toast.makeText, using either Toast.LENGTH_SHORT, Toast.LENGTH_LONG or a passed-in duration. It tints the view's background with setColorFilter in PorterDuff.Mode.SRC_IN using bgColor, or backgroundColor in the last helper. It then finds the TextView with id android.R.id.message, puts it into a local named dTextView, sets its text colour with setTextColor(textColor), and calls toast.show(). The existing comment in the first helper already explains that android.R.id.message is the TextView inside the framework's default toast layout. It also says that if the view is missing, the text keeps its default colour.

The only issue is the name. "dTextView" is unclear and tells the reader nothing beyond the type. "messageView" matches the resource id it is fetched by and what the comment says the view is. I'll rename the local in all seven places so the helpers stay uniform. A rename in only some of them would make the copies look different when they are not.

I could pull the repeated tint-and-colour block into a shared private helper. That would remove the duplication across the seven methods, and the code clearly invites it. It also widens the change from a naming fix into a restructuring. That brings more review risk for something that only asks for a readable name. So I keep it to the rename and leave any consolidation for a separate decision.

The null handling stays exactly as it is. Both view and the found TextView are still reached through safe calls. When toast.view is null, nothing is tinted or coloured, and when the layout has no message TextView the text is not coloured; either way the toast still shows. Durations, colour parameters and call order are unchanged. The variable is local to each function, so no callers, and nothing outside this file, need to change. Because the name is local, there is no risk of clashing with anything else in scope. The new name also does not collide with the existing local view.

No new behaviour needs testing, since this is a pure rename. If tests exist, they should keep passing untouched. What is worth pinning down, at least as a regression check, is that after any of the helpers runs, the message TextView carries the requested text colour when present, and that the toast is shown with the expected duration. A case where toast.view is null should also still show without throwing. The build compiling cleanly is the main confirmation that every reference was renamed consistently.